When step 4 of the Jalno Rel form is completed, the remarks typed into the three health-statement remark fields are not saved to the form object. Whatever the user writes there should be kept and passed on with the general and health answers, not lost.

In the success branch of the step-four check, the code marks the step as OK, sets the general and health answers on elmerenObject, and passes healthRemarks to setHealthQuestionRemarks before pushing the object to the view model. Nothing in this branch reads the three remark EditTexts, so healthRemarks probably holds whatever it was initialised with, likely nulls or empty strings. The user's text never makes it into the object.

The fix is to fill healthRemarks from etHealthStatementQuestion1Remarks, 2Remarks and 3Remarks just before the setter call. Doing it at submit time means the latest text is captured without adding text-change listeners. I still need to check that healthRemarks has at least three slots, and whether an empty field should become an empty string or null downstream. A test should type text into each remark field, pass the step, and confirm the object in the view model carries those exact three strings in order.